In ShareImage's share-result callbacks, the value reported back to Lua (1 on success, 0 on cancel) sits in a local named `x`. That name says nothing about what the number means. The value should be named for what it is, so the callbacks read clearly. Behaviour stays exactly as it is.

Both callback paths in ShareImage follow the same pattern. Each returns early with "no function" logged when there is no Lua function to call. Otherwise it assigns a local `x`, logs it as "x:" plus its value, pushes the integer to luaState, and calls the function with one argument and no results. The success path uses 1. The path the comment calls onCancel uses 0. The local is named `x`, which hides that it is the outcome code handed to Lua. I am renaming it to `result` in both places.

Keeping the rename minimal means nothing observable changes. The log text "x:" stays as it is, in case anyone greps logs for it. pushInteger keeps taking the literals 1 and 0 rather than the variable, so the call sequence to Lua is untouched. Both locals sit in separate callback bodies, so the same name causes no clash. There is no behaviour to test. Compiling and a quick run showing the same log lines and Lua arguments is enough.